The device list screen's callback names no longer say what they do. The menu with rename and remove is called a confirm dialog, the removal confirmation is called an alert dialog, and gateway status and time arrive as a "tip" and a "time dialog". The view contract for thermostat control is being renamed to describe each action: the menu, the removal confirmation, each status kind and a plain list refresh. The device list fragment must implement it under those meanings and keep its behaviour, so the screen and presenter stay easy to follow and keep compiling.

Today DeviceListFragment implements the thermostat control view with generic names. showConfirmDialog takes five arguments and builds what is really the per-thermostat menu. Its positive button calls presenter.onConfirmDialogPositive and its negative button calls onConfirmDialogNegative. showAlertDialog is the removal confirmation, and its positive button runs onAlertDialogPositive and then afterAlertDialogPositive. showTip hands an S09 payload to the gateway binder, and showTimeDialog formats the gateway's S11 time. The fragment also overrides getActivity and onBackPressed, forwards back and more clicks to the presenter, and calls presenter.onViewReady while building the view.

ThermostatControlContract.View2 now names these things by meaning. It has showThermostatMenu, showConfirmDialog for the four-argument removal prompt, onStatusUpdate, onStatusNotify and a new refreshView. So the fragment has to follow. The five-argument method becomes showThermostatMenu, with rename on the positive button (presenter.onRename) and removal on the negative one (presenter.onRemoveClick). The four-argument one becomes showConfirmDialog, and it must still run two calls in order: presenter.confirmRemove, then presenter.refresh. showTip becomes onStatusUpdate, and the binder call changes from accept to onResult. showTimeDialog becomes onStatusNotify, and its dash-splitting body stays as it is. refreshView just tells the adapter its data changed, through the call deviceAdapter.e(). updatePresenterList now calls saveDevices instead of setDevices.

Some presenter traffic goes away rather than being renamed. The back arrow calls goBack() directly, and the more icon asks the presenter for showConfigTips. The onBackPressed override, which only called the superclass and forwarded to the presenter, is dropped. The getActivity override and its Activity import go as well, because the view contract probably no longer asks for it. Before deleting it I still need to check that no presenter reads the activity through the view. In onPause the presenter now unbinds its service with the fragment's activity, still before super.onPause. presenter.onViewReady leaves the view setup. The presenter is expected to start from onLazyInitView on resume, so I have to confirm that path really exists. If it does not, the list never loads. The placeholder adapter is still attached first, so the list exists whenever the presenter replies.

I am keeping the existing dialog builders and the binder lookup instead of reshaping them. onStatusUpdate still fetches the binder from deviceAdapter on every call, so it follows whatever adapter setupAdapter last installed. showPasswordDialog still runs at the end of setup, because openHeatPump depends on it.

There are a few edge cases. refreshView touches deviceAdapter, so it must not arrive before the view has built the adapter. Because the presenter now starts on resume, that should hold, but it is worth checking. onStatusNotify still throws if there are fewer than six dash-separated parts, which is the existing behaviour and outside this rename. The removal confirmation's negative button stays a no-op.

Elsewhere, the presenter must gain onRename, onRemoveClick, confirmRemove, refresh, saveDevices, unbindService, showConfigTips and onLazyInitView, and drop the old names. The binder type must expose onResult. The repository import moves to the model.repository package. Tests should pin down several things. The menu's positive and negative buttons should reach rename and remove respectively. The confirmation's positive button should call confirmRemove before refresh. onPause should unbind before the superclass pauses. onStatusUpdate should reach the current adapter's binder. refreshView should notify the adapter. A six-part time string should still come out as "ab-c-d e:f".